Robolectric screen tests that call Screen.prepare() leave the app without a usable root. Any test that needs App.dependencies has to re-inject the App on its own, and the add-to-cart sheet has a separate host. The app should keep exactly one root after prepare(), so every screen test sees the same dependencies the real app would.

Right now prepare() evicts every key in OwnerResolver.map through OwnerResolver.evictor. That also drops the root that App.onCreate built and injected into App.dependencies. CitySelectionStartTest works around this by calling Scopes.appComponent(app).injectApp(app) itself after prepare(). Any other test that reaches getComponentDependencies(), for example through DialogHost, would silently hold a stale root. Now that DialogHost also shows the add-to-cart sheet, more tests will depend on this, so repeating the workaround in each test is fragile.

I'll do the re-injection inside prepare(), right after the eviction and before any pausing of frames. It fetches the App via ApplicationProvider and injects it from the root the store now hands out, just as App.onCreate does. The workaround in CitySelectionStartTest then goes away. A test should pin down that after prepare() the App's dependencies come from the same root that Scopes.appComponent returns, so DialogHost and the sheet share it.